In the picture roll view, items beyond the first neighbour on the right sit too far out, so spacing is uneven. Separately, when the system cancels a touch gesture (for example, a parent view takes over), the view is left mid-drag. Spacing should be even, and cancelled gestures should reset cleanly.

When laying out the items in clist, the middle == 1 case places the item at width / 2 + r / 2 + distance. The general case uses width / 2 + r / 2 + (distance + r) * middle. At middle == 1 that gives one extra r compared with the special case, and every further item carries the same surplus. Using width / 2 - r / 2 in the general formula makes it agree with the middle == 1 branch, so each step to the right is exactly distance + r. I'm leaving the left-hand branches alone. A test should check that consecutive right-side Rx values differ by distance + r.

The touch handler has no case for ACTION_CANCEL, so it falls to default and returns false. click, direction and touching then stay as they were during the drag. I'll add a cancel case that clears click, sets direction back to "null", sets touching to false, invalidates and returns true. Whether currentoffset needs resetting too still needs a look against how ACTION_UP settles it.